The fixed crop image fragment still reads its title and crop value through the old field names of ProgressStatusBinding. The shared progress-status layout has been renamed, so the fragment no longer matches the binding it uses. The fragment should keep showing its title and value exactly as before, under the layout's new names.

FixedCropImageFragment reads its title through binding.titleTextView and sets the crop text through binding.cropTextView. Both lookups are null-guarded. The value view gets setText(str), and then it is shown or hidden: 8 (GONE) when the text is null or blank, and 0 (VISIBLE) otherwise. The layout behind ProgressStatusBinding now names these views titleView and valueView. That name change is probably there so other screens can share the layout generically. Because of it, the old field references no longer resolve.

I only want to point the fragment at the new names and keep its logic the same. I'll keep the null guards and the visibility rule, including the empty-and-hidden case for missing text. Adding a fallback to the old names makes no sense, because generated bindings only expose what the layout declares. Any other users of ProgressStatusBinding, and their layout XML, still need a look. A test should check that a non-blank value shows valueView with that text, that null or blank text hides it, and that the title reads from titleView.